Other screens call the content-remembering helper and the local videos screen under names this utility class does not provide, and they pass blocks that are not typed as ComposableBlock. The calls should compile and reach the existing behaviour without duplicating it.

At the moment rememberContent takes a ComposableBlock and hands it to ComposableLambdas.composableLambda together with the key and composer. The screen entry point is VideoScreen, which takes the state, actions, twoPane, now, composer and changed. Callers probably pass lambda objects of other types and use the names rememberTransitionState and localMediaScreen. I plan to widen rememberContent's block parameter to Object, which composableLambda presumably accepts; that still needs a check. I would rather add thin forwarders with matching signatures than rename the existing methods, because other code may still call the current names.

The forwarders only delegate. rememberTransitionState calls rememberContent, and localMediaScreen calls VideoScreen with its arguments in the same order, so recomposition and restart-scope behaviour stay with the existing code. One related file also moves to VideoScreenActions, and others gain similar alias helpers. A test should check that each alias produces the same result as the method it wraps, and that a non-ComposableBlock block is passed through to composableLambda.